When a driver completes a delivery and both the delivery OTP and required delivery photos are enabled, the app asks for the recipient's confirmation code even when no photo has been attached. The photo requirement should be enforced first, so the code is not requested until a photo exists. Failed requests in this flow should also clear the progress dialog and tell the driver what went wrong, instead of staying silent.

Right now, when the driver confirms completion, the OTP branch runs whenever model.d_otp_enabled is 1. It opens showOtpDialog without checking userInfo.response.user_info.d_photos_required or mFiles. The photo check only sits in the else branch, so with OTP on it never runs. I'd rather not move the photo check into otpVerification or callDeliverJob. The code already has a photo branch in the else path, so the simplest fix is to gate the OTP branch itself: take it only when photos aren't required or mFiles is non-empty, and let everything else fall through to the existing photo handling. A test should set d_photos_required to 1 and go through signature and confirm with no photo. It should then see the photo toast and prompt, see no "Confirmation code", and find the job's st_id still at 6.

While in here I'm fixing two smaller things. The request callback that returns AgeRestrictedModel does nothing on a non-successful response or in onFailure. That leaves the progress dialog up and the driver with no feedback, so in both cases I'll dismiss the dialog if the activity isn't finishing and the dialog is showing, then toast response.message() or t.getMessage(). Also, the FileOutputStream used to compress the bitmap into the cache file is never closed, so I'll close it after compress.